Long-pressing a filter to add it to favorites or remove it only refreshes the list when the pressed item sits at position 0–9. For filters further down, the list is not redrawn, so the favorite ordering and icons look stale until something else triggers a refresh. Every favorite toggle should refresh the list, wherever the item sits.

In the long-click handler of FilterFavoriteListener, each of the three branches changes the adapter's data. The removal path hides viewHolder.favoriteIcon. The add path inserts filterType at index 2 of adapter.items. The other add path sets showGotoHint and sends the "show_goto_filter_first_item_layout" broadcast. All three then guard adapter.notifyDataSetChanged() behind position < 10. The comment says only items near the top, below position 10, trigger a full adapter refresh, but this breaks the list. An insert at index 2 shifts every later item, and removing a favorite changes ordering too, so the adapter's data and what it draws drift apart whenever the pressed item is at 10 or beyond. That can show wrong rows or leave the visible list out of step with the underlying data.

I considered switching to finer-grained notifications such as notifyItemInserted or notifyItemRemoved. The removal branch's exact mutation needs a check before I could match each call to what actually changed, so I'm keeping the full refresh and simply making it unconditional in all three branches, dropping the misleading comment. Related changes elsewhere probably still need a look. A test should long-press an item at position 10 or higher and check that the list reflects the favorite toggle immediately, for both adding and removing.